The two debug log calls for the /content_display_switch.do responses in GameSDK hard-code the string "GameSDK" as their tag. The rest of the class logs under one shared tag. These lines should use that same tag, so that log filtering stays consistent and survives a later rename.

Both response handlers for /content_display_switch.do log the parsed JSON through Logger.debug with a literal "GameSDK" tag. Everything else in the class should log under TAG. If TAG ever holds a different value, these two lines drop out of any filter built on it. Nothing else in the handlers needs to change: the message text, the JSON parsing and the callback logic all stay as they are. This is part of a wider tidy-up that also removes redundant qualified GameSDK references, a needless cast and a copied final local in other classes.

I still need to confirm that TAG is declared in this class and reachable from the anonymous subscriber. I also need to check its value, because if it is not "GameSDK" the visible log tag changes for anyone grepping logs. No behavioural test is needed. The only thing worth checking is that both debug lines now carry the same tag as the other log output from GameSDK.